The image table renderer does not line up with the column parameter objects callers build. Callers describe each column by a width weight called widthPercent and an image called bitmap, but the renderer still reads differently named fields, so two-column image printing cannot be used through the documented names. The text table renderer has the same mismatch for its text lines and font size (texts, fontSize). I want both renderers to read the column settings under the names callers actually set, with layout, validation and error messages behaving exactly as they do now.

Today ImageTableRenderer takes two column objects and reads `width` and `image` from each. In the constructor it logs the weights and clamps a negative weight to zero. It sums the two weights, gives column 1 `pWidth / totColWt * weight` pixels, and gives column 2 the rest so the two always add up to the print width. In `createBitmap` it refuses to render when both weights are zero, when both images are null, when a column with positive weight has no image, or when such an image has a non-positive dimension. After that it scales any image wider than its column down to fit, bounded by the taller image's height, and aligns it inside its column.

The problem is purely one of naming. The column parameter objects callers fill in expose the weight as `widthPercent` and the picture as `bitmap`. The renderer still reaches for `width` and `image`, so the two sides do not agree. TableRenderer has the same drift: it reads `lines` and `textSize` where the text column type offers `texts` and `fontSize`. The new test already builds text columns with `new PrintColumnParam(lines, widthPercent)`, so the parameter side is settled and the renderers have to follow it.

I could instead keep the old field names on the parameter classes as aliases, or add getters that map one name to the other. I'd rather not. Callers assign these public fields directly, and two names for one value would let them drift apart: a caller could set `widthPercent` while the renderer reads a stale `width`. The simplest correct fix is to rename every read and write in the renderers. That includes the places where the renderer writes back into the column object, which are the negative-weight clamp and the replacement of the image with its scaled copy.

Behaviour has to stay identical, so I'm keeping every comparison as it is. The clamp still applies only to weights below zero. The both-zero guard still exists because the width division would otherwise give NaN or infinity. A column with zero weight may still arrive without an image, and in that case its height counts as 0 when picking `maxHeight`. The image-dimension checks still run only when the weight is above zero. Scaling still triggers only when the image's width is strictly greater than its column width. All error message strings stay word for word. One thing I notice but am not changing here: the clamp and the scaling both mutate the caller's column object in place.

Beyond this file and TableRenderer's reads of `texts` and `fontSize`, I need to search the project for any remaining uses of `.width`, `.image`, `.lines` or `.textSize` on column objects. The likely places are the printer entry points that build these renderers and any sample code. I also need to confirm that the third column in TableRenderer gets the same renames.

For tests, the text table already gets an end-to-end print test and a check that equal weights share the print width. For the image table, I'd pin down several things. Two bitmaps with weights like 1 and 3 on a 384-dot width should produce a bitmap exactly 384 wide, with column 2 holding the remainder. Both weights zero should return null with "Both Column Width cannot be zero". A positive-weight column with a null bitmap should return null with its column-specific message. A zero-weight column with no bitmap should still render the other column. An image wider than its column should come out scaled to fit.